In SettingProfileActivity, the two upload methods store the Ion request builder in a local variable named `B`. That is the same name as its type, Builders.Any.B, which makes the code confusing to read. Sibling activities are being tidied to use a descriptive local name and no redundant casts. This file should match them, with no change in behaviour.

Two methods in this activity each store the Ion request builder in a local called `B`. One is httpUpload, which posts the profile image to "user/updatePhoto". The other is the request that shows a progress dialog and sets a 6000 ms timeout. Both then call setMultipartFile or asString().withResponse() on `B`. Because `B` is also the simple name of the nested type Builders.Any.B, a reader has to work out whether a call targets the type or the variable. The other activities name this local `builder`, and I want this file to match them. Renaming keeps the chain of header, timeout, multipart file and callback exactly as it is, so nothing at runtime changes.

In httpUpload, the accessToken header and the profileImg part still go on the same builder object. The only risk is a clash with another local called `builder` in the same scope. I need to check the enclosing method bodies, because the second method also creates a dialog. There is nothing new for a test to cover, so a compile check plus one profile-photo upload is enough to confirm the rename left behaviour intact.